When a user opens the question-posting screen from a specific moment in a video, the first-run guide should appear as a dialog with its gesture animation. Today no test covers this path. We want a test proving the guide is shown the first time someone asks at a video moment, so a regression is caught.

ThreadPostActivity can be launched with extra arguments, here 1, 12 and 30, which probably identify a video and a timestamp. On that path the activity probably adds a first-launch guide, a DialogFragment tagged "WantedThreadFirstLaunchDialog", whose layout holds a LottieAnimationView with id iv_gesture. The existing tests in this class cover posting threads and validation toasts. None of them checks the video-moment entry or the guide. I need to confirm that the tag and the view id match what the activity actually uses.

The test launches through ThreadPostActivity.launch and takes the intent from getNextStartedActivity. It builds the activity with Robolectric and idles the main looper so the fragment transaction runs. Then it finds the guide by tag. Lottie loads its composition asynchronously, so I wait with the existing await helper until getComposition() is non-null before asserting that the dialog is showing. That way the assertion cannot pass on a half-built guide. The test needs imports for DialogFragment and LottieAnimationView. "First run" assumes preferences are clean per test, which is probably the case under Robolectric.